Static state leaks between test methods in PushRoutingTest. One test resets MJpushReceiver.notificationCount by hand, and the others inherit whatever an earlier test left behind. Each test should start from a clean app process, the same way the other Robolectric test classes do, so results don't depend on test order.

At present PushRoutingTest sets nothing up before its tests. notificationsCountUpAndOpenTheLatestPush zeroes MJpushReceiver.notificationCount itself, because the receiver keeps that count in a static field that outlives a single test. That covers one field in one test. Any other static the receiver or the screens it opens depend on, such as the logged-in user or cached values, can still carry over from earlier tests. TestSupport is gaining a helper that gives each test a new process of the app, and other classes like SharedRulesTest call it from a @Before method.

I'll add a @Before method named freshProcess that calls TestSupport.freshProcess(), then drop the manual reset of notificationCount. That only works if freshProcess clears MJpushReceiver's counter, so I need to check that before relying on it. With the reset in place, the counting test should still pass no matter which test runs first, and eachItemTypeOpensItsScreen should behave the same whether it runs alone or after the others.